Several views look up their child widgets by id through other modules' R classes, such as com.evmeto.dlna.R and butterknife.R. The app's own views should resolve ids from the app's own resources, so the lookups don't depend on how other libraries' generated resource classes are laid out.

In RoundedCardLayout the constructor inflates R.layout.rounded_card. It then finds the "up" TextView through com.evmeto.dlna.R.id.up and the title through butterknife.R.id.title. The other children are found through the plain R. Borrowing ids from another library's R class is fragile. Whether those constants exist, and whether they match the ids in the inflated layout, depends on how resources are merged. If the app stops depending on either library, or resources become non-transitive, the class stops compiling or points at the wrong view.

I'll switch both lookups to com.evmeto.xl.douyutv.R.id.up and com.evmeto.xl.douyutv.R.id.title. I'm keeping the fully qualified form rather than relying on the file's existing R import, because I haven't confirmed which R that import points to. The same swap applies to sibling classes such as LiveAdapter and PortraitOrbView. A test should inflate the card and check that upText and title are non-null, and that they are the expected TextViews.